The match task list screen builds its filter lists through a helper with an unclear name, g3.q(). Nobody can tell from the code what kind of list comes back, or whether it accepts inserts and clears. The screen needs those lists to be mutable. The same helper appears across the match screens and popups, and they should all read as plain Guava list creation. Separately, the add button and taps on task items are currently gated by the chooser's status check. They should instead be gated by the chooser's live-opening check, so that creating or opening a task follows that rule.

Right now MatchTaskFragment2 imports e.o.c.c.g3 and calls g3.q() in two places. The first builds mfBeans, the skill filter options. The code appends one MatchFilterBean per skill and then inserts the "全部" entry at index 0. The second recreates requestBean.taskPlayTypes when it is null, then clears it and possibly adds data.id. Both uses depend on the result being a growable list. The name says nothing about that, which is the readability problem. The two gated actions are the ivAdd click and onItemClick. Both call chooser.checkStatus with getChildFragmentManager() and a callback that takes isAuth.

I'm switching to com.google.common.collect.Lists.newArrayList(). It returns a mutable ArrayList, which is what add(0, …), clear() and add need. An immutable or empty-singleton list would throw on the first insert, so those are ruled out. The file already imports java.util.ArrayList, so new ArrayList<>() would also work. I prefer Lists here because the sibling files (MatchTaskFragment, MatchTaskDetailsActivity, MatchActivity, CookSquareActivity and the two popups) move to the same call. One idiom across the match package is easier to maintain. Generic inference gives List<MatchFilterBean> and the element type of taskPlayTypes from the assignment targets, so no explicit type arguments are needed.

For gating, both sites switch from checkStatus to chooser.checkOpenLive. The callbacks stay as they are: onAddTaskResult(isAuth) and startDetail(position, isAuth). I'm assuming checkOpenLive takes the same fragment manager and callback shape. I still need to check that against the chooser class. The comment inside onItemClick still says the detail screen "is gated by checkStatus", so it probably wants its wording updated too. The edge cases keep their current behavior. The "all" entry still lands first. A null taskPlayTypes is still recreated before clear(), and choosing "all" still leaves it for ListUtils.isEmpty to handle in onDismiss, as the existing comment describes.

A test should pin down four things. The skill filter list starts with the "全部" entry, followed by the skills in order. Selecting a skill when taskPlayTypes is null yields a list containing exactly that id. Tapping ivAdd and tapping an item each go through the open-live check on the chooser. isAuth is passed through unchanged to onAddTaskResult and startDetail.